Search results on the team search screen can be wrong. When the user types quickly, an older search reply can arrive after a newer one and replace the results for the current keyword. If the user clears the field, a late reply can leave the loading spinner showing. Only replies for the current keyword should update the list, and a cleared field should show its empty list, not the spinner.

In the message handler, case 1 takes every reply as the current result. It casts message.obj to TeamListBean, stores it in teamListBean, and then sets the view state from it. Nothing checks which keyword the reply was for. Replies can come back out of order, so a stale one can overwrite the newer list. If searchKeyword has been emptied, the arriving reply still goes through the normal path, and the spinner can stay up.

I add two guards at the top of case 1. If searchKeyword is empty, I set the state to CONTENT and stop. Otherwise, if message.objs carries a first element and its string form differs from searchKeyword, I drop the reply. This relies on the request side putting the keyword into objs[0], which I still need to confirm. When objs is missing or empty, the reply is still accepted, so other callers keep working. I don't cancel requests in flight, because filtering at the receiver is simpler. Tests should cover three things: a stale reply leaves the list unchanged, a matching reply updates it, and a reply arriving after the field is cleared shows CONTENT.